The logging methods on LogFile and Client call their variadic argument "parames", a misspelling of "params". It shows up in method signatures and IDE hints, and it reads as sloppy. It should be spelled correctly everywhere it appears, with no change in behavior.

LogFile has two put overloads that take a code and an argument array named parames. One is variadic and writes "\r\n" and the code when the code is positive, followed by each element and a space. The other takes a boolean open, a code and an array, writes a timestamp and then forwards to the first. Client.log also declares a variadic parames and passes it straight on to data.log.put. The name is a typo for params. Because parameter names are not part of a Java method's signature, renaming them cannot break any caller, and overload resolution stays the same.

I rename every declaration and use together so nothing is left half-done, and I leave the logic alone. The array and varargs forms stay exactly as they are. A grep for "parames" across the project should come back empty afterwards, in case other spots use the same spelling. No new test is needed beyond a compile and the existing suite still passing.